When the Quantum Weaver looks around, its head does not turn in place. It swings in a wide arc, as if hinged at the base of the model, and detaches visibly from the body. The head should pivot at the neck, where it sits on the torso cloth, so that yaw and pitch turn it naturally. The model must look exactly the same as it does today when the head is not rotated. Only the pivot should move. This matters because head tracking is the creature's most visible animation.

In the model definition, the `head` part is added under `Weaver` with its pivot at 0, 0, 0. Its geometry is placed high up through large negative offsets. The two face pieces sit at about y -22, and the head's main box spans y -28 to -18 on a pivot near zero. The `eyes` group also pivots at zero. Every rotation applied to `head` therefore turns around the model's origin, far below the head. Even a small pitch or yaw sweeps the whole head through space instead of turning it around the neck. That is the bug.

I fix it by moving the head pivot to y -18. That is the bottom of the head box, on top of the tore_cloth. To keep the rest pose identical, I shift each direct child of `head` down by the same 18 units in local space. The face pieces go from -22.5 to -4.5 and from -22.0 to -4.0. The head box pivot goes from -0.2 to 17.8. The `eyes` group goes from 0 to 18. The eye sheets under `eyes` keep their own offsets because they are relative to the group. The children's rotations, the -0.8727 rad roll on the face and the ±0.2182 rad eye tilt, stay as they are. They rotate around each child's own pivot, and that pivot keeps its world position.

I could have left every pivot alone and counter-translated the head in the animation code on each frame. That spreads one fact about the model across two places and gets tangled as soon as pitch and yaw combine. Moving the pivot in the part definition is the standard way, and the per-frame angle code stays a plain assignment. I add a short comment explaining the -18 and +18 pairing so that no one later "cleans up" the offsets.

The animation code that sets the head's angles probably needs a look. If it resets the part's pivot, or adds a compensating offset, that logic now works against the new pivot. A good check is to render the model at zero rotation and confirm it matches the current appearance. I then apply yaw and pitch and confirm that the bottom centre of the head stays fixed at y -18 while the face and eyes move with it.